The GenCare view managers and their shared fragment host base class refer to the support fragment library through unclear short names (a type called d_2, a transaction type o, methods a() and c()). This makes the code hard to read and maintain. These classes should use the standard AndroidX fragment types and method names. Behaviour should stay as it is today.

At present, FragmentHostView.getCurrentFragment returns a d_2. It gets it by calling a(getFragmentId()) on the MainActivity's support fragment manager. The teardown path gets an o by calling a() on that manager, then calls c(fragment) and c() on it. Each GenCare view manager's prop setter holds the result in a d_2 and forwards the value only when the fragment is the matching type. These short names stand for Fragment, findFragmentById, beginTransaction, remove and a synchronous commit. I'll switch every caller to androidx.fragment.app.Fragment and FragmentTransaction with those names.

The base class has to change together with the managers, because the return type of getCurrentFragment changes and every override or caller has to agree with it. For the final commit I'll use commitNow. That keeps the removal synchronous, and I read the old c() as doing the same, though that is worth checking. The null and instanceof guards stay as they are. So a prop that arrives with no fragment, or with a different fragment, is still dropped.

Other files that still import b.l.a probably need the same treatment, and I'll search the project for them. Test focus: a prop setter reaches the attached fragment, and teardown removes the fragment straight away.